The polyline chart view needs to build alongside the other chart views that share its base line-view class. Callers should be able to set its motion duration from either a float or a long, and set its start, end and line colours through ordinary setter calls and direct field access. Drawing must still work when the canvas handed in is null.

Today `PolylineView` exposes `motionDuration`, `chartStartColor`, `chartEndColor` and `chartLineColor` as plain Kotlin properties. Kotlin generates the accessors, so the only duration setter takes a Float. Kotlin callers holding a Long duration probably can't pass it without converting first. `drawMainView` takes a non-null `Canvas`. The other chart views built on `BaseLineView` override `drawMainView(canvas: Canvas?)`, so the base signature is probably nullable. If so, this override has to match it or the class won't compile.

I want a Long overload of `setMotionDuration`, and explicit setters for the three colours. Declaring `fun setMotionDuration(Float)` next to a normal property would clash with the setter Kotlin generates. So I mark the four properties `@JvmField`, which makes them bare fields without generated accessors. The explicit setter functions can then sit beside them without a clash, and Java can still reach the fields directly. I'll check whether any caller uses the generated getters (`getMotionDuration` and the colour getters), since those stop existing. Within the body of `drawMainView` I still need to check that every use of `canvas` copes with null, for example with `canvas?.`. A test should set the duration through both the Float and the Long overloads and get the same value, and a colour set through a setter should be the one used when drawing.